On the new friends screen, if reading the local cache fails, the friend list is never fetched from the network. If the network request itself fails, nothing happens: the loading view stays up and the user gets no message. A failed local read should still lead to a network load. A network failure should leave a usable screen and tell the user what went wrong.

Right now the flow starts from getData after putting defaultViewProxy into LOADING mode. The local query's onSuccess is the only path that calls getDataFromNet. Its onFailure and onError are empty, so any local problem stalls the whole load. The network callback's onFailure and onError are also empty. When the request fails, the view stays in LOADING, no notifyChange happens, and the user sees nothing. The simplest fix is to call getDataFromNet(userId, userType, queryFriendType) from both local failure callbacks too, so the network load runs whenever the local query answers. I also need to update the comment above getData, which currently says the opposite.

For network failures, I only switch the default view to CUSTOM when items is empty. That way cached entries already on screen stay visible instead of being hidden behind the empty view. Then I call notifyChange. onFailure shows the generic comm_network_unavaliable_hint toast, and onError shows the server's message with ToastUtils.showText. A test should check three things: a local failure still triggers the network call, a network failure with no items leaves the view out of LOADING, and a failure with cached items keeps them shown.